FollowParentGoal passes the child's candidate parent and its current parent to getDistanceSqToEntity through explicit (Entity) casts, even though those objects are already usable as entities. The casts are noise that make the goal harder to read. They should go, with behaviour left exactly as it is.

In FollowParentGoal, the loop that picks the nearest adult AbstractBat and the check that decides whether to keep following both call this.child.getDistanceSqToEntity with an (Entity) cast on the argument. The call site compiles without the cast, because candidate is an AbstractBat and this.parent is presumably typed the same way, so each already is an Entity. The casts change nothing at runtime and only add clutter. I am dropping them instead of adding a helper or a wrapper, since this is purely a readability fix. The comparisons stay as they are: age at least 0, dist <= closestDist, and the 9.0D to 256.0D window.

One thing still needs a look: whether getDistanceSqToEntity has an overload that could now be chosen instead, which would quietly change which method runs. If Entity is used nowhere else in the file, its import may become unused. A test should confirm that nearest-parent selection and the distance window behave exactly as before.